Tapping an accessory (peripheral) alarm in the alarm message list should open its detail page with the camera clips linked to that alarm. Today the detail page reads the message it is handed as an alarm record (device, accessory channel, alarm id), but the list hands it a different message type. As a result, the page cannot find the alarm it should show. The page should receive the device, channel, alarm id, title, display name and time of the tapped message. Loading older pages of alarm messages must keep working now that message times are numeric.

Right now `openPeripheralActivity` puts the `MediaMessage` itself into the "MESSAGE_INFO" extra of `AlarmPeripheralMessageActivity`. The detail page reads that extra as an `AlarmMessageInfo`. It then probably asks the message presenter for the linked clips through `getLinkageMessages(deviceId, channelId, alarmId, handler)`. The object it gets is of the wrong type, so the page either fails to read it or has no alarm id to query with.

I could make the detail page accept a `MediaMessage` instead. But the page's contract is the alarm record, and other callers may already pass one, so converting at this call site is the narrower fix. I'll build an `AlarmMessageInfo` from the tapped message:
- device serial from `getDeviceId`
- channel from `getChannelId`
- alarm id from `getId`
- title, display name and time copied over

The "deviceType" and "is_message_switch_support" extras stay as they are. I still need to check that the id types line up with the setters and with the long `alarmId` the presenter expects.

The second spot is the paging bound. The code sets `curEndTime` to one second before the last loaded message, so the cache lookup cannot return that message again. It currently parses `lastMessage.getTime()` as a "yyyy-MM-dd HH:mm:ss" string. The message time is probably now a millisecond value, which would also explain why it can go straight into `AlarmMessageInfo.setTime`. So I'll subtract 1000 from it directly and format the result, dropping the parse. The server query still gets the full window, and `lastMessageId` is still taken from the last message.

A test should cover two things. First, tapping a peripheral alarm starts the detail activity with an `AlarmMessageInfo` whose serial, channel, alarm id and time match the tapped message. Second, after a page ends at 10:15:30, the next cache lookup uses 10:15:29 as its end and does not return the last message again.